Several call test classes repeat the same two-step setup to put a call off hook: setting the call state to off hook, then idling 100 ms so the app's first off-hook handling runs. Some even keep private copies of it. That step should be written once and shared, so the call tests read the same and stay in step.

Today CallEndTest inlines callState(TelephonyManager.CALL_STATE_OFFHOOK) followed by idleFor(100) in three places. OffHookCallTest and HangupGestureTest each declare their own private offHook() with exactly that body. The 100 ms wait matters because the app's first off-hook handling runs that long after the state change. Duplicating the magic number in several places means a change to that timing would have to be chased through every test.

All of these classes extend CallTestBase, which already holds helpers like proximity, so the natural home is a protected static offHook() there with a comment explaining the 100 ms. I then delete the private copies, since they would otherwise shadow or clash with the inherited one, and replace the inline pairs in CallEndTest. That includes the second call in idleReleasesEverythingSavesStatsAndBeeps. Behaviour must stay identical, so the existing assertions act as the check. Any other call tests doing the same pair probably deserve a look too.